In the applet's drag-to-rotate code, the helper that builds the rotation matrix from a mouse drag names the drag distance as though it were a squared value, although it actually holds the length of the drag vector. Anyone reading or checking the rotation formula is misled, and the expression that squares it again looks like a fourth power. Please give that quantity a name that says what it is, without changing how rotation behaves.

In dragRotationMatrix, the local d0Square is set to the square root of dx*dx+dy*dy, so it is the Euclidean length of the drag, not a square. It then feeds d, the hypotenuse formed with viewDistance, and sinA, and it normalises dx and dy into the rotation axis used in entries 0 through 7. Entry 8 is cosA, and the first 12 entries are copied into dragM. Because of the name, the term d0Square*d0Square inside d reads like a fourth power even though it is just the squared length.

The fix is a rename to dragLength, applied to every use. I am not touching the arithmetic. One alternative would be to keep a squared value and drop the square root, but the code needs the length itself, both for sinA and for dividing dx and dy to get a unit axis. Another would be to compute dx/len and dy/len once. That is a tidier step, but it goes beyond making the name honest, so I am leaving it out. The variable is local to this method, so nothing else in the file or elsewhere has to change.

Behaviour should be the same for every input. That includes the zero-drag case: with dx and dy both 0, dragLength is 0 and the axis divisions produce NaN, just as they do today. Whether callers can pass a zero drag still needs a separate look. A test could compare dragM before and after the rename for a few nonzero drags, for example along x, along y and diagonally, and confirm the entries match exactly.